On the transfer summary screen, tapping a category row opens a separate category result page. Instead it should open the app's regular list detail screen for that data type, in sending mode, so users see the same list the rest of the app uses.

Right now the click handler passed to SummaryItemAdapter builds an Intent for TransferResultCategoryActivity. It passes the category as the enum's name string under "extra_category". The list detail screen the rest of the app uses, SDYRJIOLxrListDetailActivity, identifies data by its Chinese type text. DataCategory carries exactly that text in displayName, which matches the sdyjrlsiocs_sel_* strings used for typing items. So I point the Intent at SDYRJIOLxrListDetailActivity and pass item.category.displayName under "Itent_DataType". I also pass "Itent_IS_SEND" as true, because the summary comes from the sending side. The misspelled "Itent" keys have to match what the detail activity reads, so I keep them as they are. The comment above the extra still says the category goes by its enum name, and that is no longer true, so it needs updating.

I use displayName rather than the enum name because the detail screen probably compares against the display strings. DataCategory.fromDisplayName exists if anything needs to map back. I still need to check that every category, including FILE ("其他"), is a type the detail screen handles. TransferResultCategoryActivity may become unused. A test should check that tapping an item starts SDYRJIOLxrListDetailActivity with the displayName type and the send flag set to true.